The test screen crashes when a submission response or a background image load arrives after the user has left the screen, because the view is already gone. A failed submission also does nothing visible and leaves the user stuck. Late callbacks should no longer crash. A failed submit should put the question view back and tell the user to retry.

The submit callback's onSuccess writes straight into tvDatastr and the lists. onError is empty. Once onDestroyView runs unbinder.unbind(), the bound views are null, as the comment there says. So a response that comes back after the user leaves throws a NullPointerException. notifyBackgroundChange has the same problem: it only returns early on a null bitmap, then touches mBlurView and posts mBlurRunnable, which can still run after unbind.

I'll guard each entry point instead of cancelling the network request. The request API's cancel support probably needs a check, and a null check on a bound view is the same signal the unbinder already gives. If the view is gone on success, I still send EVT_DOTEST through eventCenter so listeners learn about the submission. On error, if llQuestion still exists I hide llResult and show llQuestion again, and I always show the "提交失败，请重试" toast. In onDestroyView I remove mBlurRunnable from mBlurView before unbinding, so a blur already queued can't fire. A test should finish both the success and error callbacks after onDestroyView without a crash. It should also check that the question view is visible again after an error while the view is alive.